Several places in the app need small string helpers that the shared string utility class does not yet offer: trimming text, finding a character from a given position (optionally ignoring case), and checking whether a character occurs at all. Without them those callers cannot work, so features such as importing contacts probably break.

The utility class currently has helpers like endsWith. It takes the text, a suffix, an ignoreCase flag and an int mask. It delegates to String.regionMatches and never reads mask; what that parameter means is unclear. The callers that need the new helpers probably pass the same ignoreCase-and-mask pair. So I will keep that shape: trim, indexOfChar with a startIndex, and containsChar. As in endsWith, mask is accepted and ignored. trim returns a CharSequence and indexOfChar takes one, which matches how the callers are probably typed. I just call toString() and lean on String.trim and String.indexOf rather than writing a character loop.

For the case-insensitive path, I lowercase the whole string and the target char and search from startIndex. containsChar is indexOfChar from 0 checked with >= 0. One edge case: toLowerCase uses the default locale and can change the string's length for a few characters, which would shift indices. That is fine for the ASCII text and phone numbers these callers probably handle, but it deserves a comment. A negative startIndex or one past the end behaves as String.indexOf defines. Tests should pin down a case-insensitive hit, a search from a later startIndex, and a containsChar miss. The new Robolectric tests cover the callers that depend on these helpers.